Several view-binding classes, starting with the login country-selection screen's FgmLoginCountrySelBinding, find their child views through `d_2.D`. That helper is imported from the `androidx.camera.core` package and has an unclear name. Screens with no connection to the camera therefore depend on a camera package just to bind their layouts, and readers cannot easily tell what the lookup does. The bindings should use the view-binding library's standard child-view lookup instead. Their binding behaviour must stay the same: a missing required view is still reported as missing, and a view of the wrong type still fails the same way.

Each `bind` method works through the required ids one at a time inside the `missingId` block. For each id it sets `id`, calls `d_2.D(id, rootView)`, casts the result to the field's type where one is declared, and breaks out of the block if the result is null. In the country-selection binding, `bgView` is kept as a plain `View` with no cast. The others, such as `areaEt`, `idTitleLayout`, `recyclerView` and `topLogoImg`, are cast explicitly. The only issue is where the lookup comes from: an oddly named static in the camera package, shared across unrelated login and chatroom bindings.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It is the standard helper for exactly this lookup, and its generic return type lets the explicit casts go. I could keep `d_2` and wrap it, but that would leave the camera-package dependency in place, which defeats the point. Two details need care. First, the argument order flips, so every call has to pass the root view first and the id second. Second, the existing comment on `idTitleLayout` says a view of another type throws ClassCastException rather than the missing-view error. With the generic helper, that cast still happens at the assignment through type inference, so the comment stays accurate. `bgView` is still assigned to a plain `View`, so any view type under that id is still accepted.

The same replacement has to go into the other bindings that use `d_2.D`: LoginSmsCodeBinding, AtyChatroomSearchBinding and ChatroomListItemBinding, plus any remaining ones. A project-wide search for `d_2` should find them all. Some of these classes implement `s4.a` rather than `ViewBinding`. That interface is unclear, but this work doesn't touch it. I still need to check that the module's build setup actually provides `androidx.viewbinding` to these classes. I also need to check whether anything else still relies on `d_2` once the bindings stop using it.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field populated. It should also bind a root that lacks one required id and confirm the missing-view failure still names that id. Another case should bind a root where a cast field's id, such as `idTitleLayout`, belongs to a view of a different class, and expect ClassCastException. A last case should check that `bgView` binds no matter what view type carries its id.